TypeCapturingApproximator declares its types with names such as ResourceFetchResult, ListItemData and ErasureAttributes. These names are unclear and say nothing about what the values are. They are really Kotlin reflection types and Java type-erasure attributes. The surrounding code, including star projections, the type renderer, constants and the list mapper, is moving to the reflection library's own type classes. Once that happens, this class no longer lines up with its callers and collaborators.

The approximator's fields, parameters, locals and return values should be expressed in those same reflection types, with no change to behaviour. Type approximation must keep producing the same results, so readers can follow the code and types agree across the module.

This class approximates types for raw or erased use. approximateType wraps approximateFlexibleBound using fresh default attributes. approximateFlexibleBound handles two cases:
- When the type's constructor declaration is a TypeParameterDeclaration, it copies the attributes with the erasure flag set and takes the substitutor's erased upper bound. It then recurses on that bound with the original attributes.
- Otherwise it splits the type into lower and upper bounds via RectTransform. It runs each through approximateSubtype, using the static lowerBoundAttributes and upperBoundAttributes that mark which flexible bound is being processed.

approximateSubtype returns a Pair of the new type and a changed flag. A type with no parameters comes back unchanged. An array has its single argument approximated and reports false. Only the general branch, which builds projections from erasedUpperBound, reports true, and that is what makes the caller build a raw flexible type.

None of that logic is at fault. The problem is the declared types. The signatures speak in ResourceFetchResult for a general type, ListItemData for a simple type, and ErasureAttributes for the Java type attributes. Those names are unclear and do not describe the values. Neighbouring classes are being moved onto the real reflection types: StarTypeProjection.getType returns KotlinType, and ItemListMapper2 implements Function1 and takes a SimpleType in its constructor. So this class has to speak the same vocabulary, or its call into ItemListMapper2 and its use of TypeArgument.getType will no longer type-check.

I want to retype the class directly rather than leave the old names and cast at the boundaries. Casts would hide mismatches and keep the confusing names alive in the one place that most needs to be readable. The retyping covers:
- the static attribute fields, the approximateType and approximateSubtype parameters, and approximateFlexibleBound's signature, moving to KotlinType, SimpleType and JavaTypeAttributes;
- the locals holding approximated arguments and results;
- the casts of lowerBound.getFirst and upperBound.getFirst, which change from ListItemData to SimpleType.

The copy calls move to JavaTypeAttributes.copy, keeping exactly the same argument lists and numeric masks (61, 59). The defaultAttributes call keeps its arguments as well.

The edge cases are about the casts and helpers staying consistent. The Pair casts are only sound if RoomCoroutines.simpleType and simpleTypeWithScope really return SimpleType. Likewise, approximateSubtype needs SimpleType from RectTransform.lowerIfFlexible and upperIfFlexible. I still need to check those helpers' declared return types. The substitutor's erasedUpperBound must return something acceptable as a KotlinType for the recursive call. Preconditions.defaultAttributes must yield the new attributes type so that copy accepts it. I also should not touch the recursion or the flag semantics. The array branch reporting false and the general branch reporting true is what drives raw flexible type construction.

Other places probably need the same treatment: anything that reads lowerBoundAttributes or upperBoundAttributes, any subclass or caller of TypeSubstitutionBase.approximateType, and the remaining classes still using the old names. These include the constant resolvers like ByteConstant, LocalClassRef and TransientNode, which are already being converted alongside this class. Anything else referencing ListItemData or ErasureAttributes should be searched for.

A test should pin down that behaviour is identical:
- a type with no parameters comes back unchanged with changed false;
- an array type has its argument approximated and reports false;
- a generic class type gets erased projections and reports true;
- a type parameter resolves to its erased upper bound.

The lower and upper bound attributes should still carry the lower and upper flexibility markers respectively. Beyond that, the module compiling cleanly is itself the main check that the types now agree.